The console screen's contract declares no way for a presenter to start loading, so each screen wires calls itself. The model's observables also claim to emit nullable responses, which RxJava cannot deliver. Presenters should have a clear, uniform entry point for loading, and emission types should say what actually arrives.

Today ConsoleContract.Model declares getNeedDealTotal and getConsoleFunctions as Observable of nullable NeedDealTotalRsp and ConsoleFunctionRsp. An Observable never emits null, so the question mark only misleads callers and pushes needless null checks into the subscriber. The Presenter is an empty abstract subclass of BasePresenter, so nothing in the contract says which operations a console presenter must offer. I plan to make the emission types non-null and give Presenter two abstract methods, one per model call: loading the console functions and loading the need-deal total. I am keeping View.showConsoleFunctions nullable, since the presenter may still pass null, for example on failure.

The same pattern runs through the other contracts, so I am changing them together. Every concrete presenter and model for these contracts must then be updated. Each presenter has to implement the new methods, and each model has to return the non-null type. Model implementations that map a response to null probably need a look. A test should check that each presenter load method calls its model and forwards the result to the matching show method.